Sticker loading in the editor's sticker/GIF picker updates its list off the main thread. Results and failures reach the UI through deferred posts, so the in-progress item and the loaded stickers can briefly disagree with what the view model reads back. Loading should still run in the background, but the list state should change on the main thread, immediately and consistently.

Right now the whole load coroutine in EditorStickersViewModel is launched on CoroutineDispatcherProvider.IO. That means handleResult and handleFailure run on a background thread. They read stickersData.value, remove StickerStatus.InProgress, and then call postValue. The read happens immediately but the write is queued to the main thread, so a second read, such as the next page request building oldItems, can see a stale list. The isStickersLoading flag and stickersPagination are mutated from IO as well, so those fields are probably shared across threads without any guard.

I'll keep launching in viewModelScope on its default main dispatcher. Only the stickerLoader call goes inside withContext(IO), whether that is loadStickers for Search mode or loadPredefinedStickers for List mode. With that, handleResult and handleFailure run on main, so I can switch postValue to a direct value assignment, and the list updates synchronously. StickerLoadingException thrown inside withContext still propagates to the existing catch, so the delayed-failure behaviour stays the same. I'd rather not wrap each handler in withContext(Main), because that keeps the scattered thread hops. A test with a main test dispatcher should check that after a load completes, stickersData holds the merged stickers with no InProgress entry. It should also check that a failure removes InProgress.